The app-start walkthrough test, which opens the splash screen, follows it to login, signs in and follows on to the next screen, carries its own copies of setup that other Robolectric tests now share. It grants the same six permissions by hand and fills the phone and password fields with casts. It also turns a started intent into a running activity in two different ways. I want it to use the shared test helpers so it reads like the other screen tests and a change to the permission list or field entry happens in one place. Its behaviour must not change.

Today `start()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with camera, storage read/write, coarse and fine location and phone state. It casts `findViewById` results to `EditText` to set the phone number and password. It has a private `follow()` that pulls `nextStarted()` itself and builds the activity named in that intent. After the login click, though, it builds the next activity inline with the same `Robolectric.buildActivity(Class.forName(...).asSubclass(Activity.class), next).setup().get()` expression, because there the intent comes from the polling loop and not from `follow()`. So the same construction lives in two places, and the permission list is duplicated in `SplashActivityTest` as well. Those copies can drift apart.

`AppTestBase` is taking on the shared session and screen helpers, and `grantAll()` now lives there instead of in `SplashActivityTest`, so this test should call it too. For the fields I'll use a `type(screen, id, text)` helper from the base rather than keeping the casts. That helper still needs a look to confirm it lands on the same `et_tel` and `et_password` views and sets text the same way. I'm changing `follow` to take the intent instead of fetching it. Keeping it self-fetching would leave the post-login path inline. With the intent as a parameter, the splash-to-login step passes `nextStarted()` and the post-login step passes the intent from its loop. Both then go through one construction.

The rest stays as it is: the 2000 ms idle, the 10000 ms polling window with its 100 ms idles and 20 ms sleeps, the 50-iteration settle loop and the `show` calls, which probably render each screen to an image. With `Manifest`, `EditText`, `RuntimeEnvironment` and the static `shadowOf` import no longer used, those imports go. The check is that the walkthrough still reaches the same screens and produces the same output as before.